In the CameraX initializer, the local that holds the chain built from the pending shutdown future is called `settable`. It is not a settable future. The name makes the init-after-shutdown ordering harder to follow. Rename it so the code reads truthfully, with no change in behaviour.

Inside the lock on `CameraX.initializeLock`, the initializer wraps `CameraX.shutdownFuture` in a `FutureChain`, null-checks it through `getClass()`, and builds a `ChainingFuture` from `InitInternalFunction` and that chain. It registers the chaining future as a listener on the chain with a direct executor, then attaches the initialize callback. The chain variable is called `settable`, but nothing ever sets it. It only represents waiting on shutdown, so the name misdescribes its role. I am renaming it to `shutdownChain`, which states what it wraps and matches the comment about waiting for any pending shutdown.

This is purely a rename of a local. The same objects, calls and executors are used in the same order, and the null check stays. Related code (the shutdown counterpart and `SurfaceRequest`) is getting similar descriptive renames alongside this. No new tests are needed. The existing initialization-after-shutdown ordering behaviour should simply still pass.